The maps creator proxy is hard to read and easy to misuse. Two of its methods have one-letter names, `a` and `b`, that say nothing about what they do. The bitmap descriptor factory call hands back a generic wrapped object instead of a typed delegate. Because of that, the maps initializer has to pass the result through an unclearly named helper. I want the creator surface to say what each call does and to return a usable bitmap descriptor factory delegate. That way initialization reads plainly and misuse is caught at compile time.

Right now `MapsCreatorProxy` implements `ICreator` with methods named `a(ObjectWrapper, int)` and `b(ObjectWrapper)`. Each fills a parcel from `obtainData()` and transacts a fixed code; the `b` call sends code 2. `getBitmapDescriptorFactoryDelegate` sends code 5 and returns a `WrappedObject` built by `ObjectWrapperHelper.wrapBinder`. The initializer then hands that to `wr0.a(...)`, whose purpose is unclear. I'll rename `a` to `initV2` and `b` to `newMapFragmentDelegate`, and the constructor parameter to `binder`. The transaction codes stay as they are, because the class comment says they must match the remote interface's method order. For code 5 I'll return `IBitmapDescriptorFactoryDelegate.Stub.asInterface(out.readStrongBinder())`, so callers get the typed delegate directly. Another option would be to keep the wrapper and cast at the call site, but that only moves the loose typing elsewhere and leaves the `ICreator` signature vague.

The `ICreator` interface has to change too, and every implementer and caller of `a`, `b` and the bitmap getter needs updating. The initializer, now `MapsInitializer`, will call `BitmapDescriptorFactory.setDelegate(...)`, so that method has to accept the typed delegate. One edge case is a null binder in the reply. It's worth checking that `asInterface` handles null the way callers expect. A test should pin down that each method still sends the same code, that the context argument is still written before the version, and that the bitmap call produces a delegate backed by the returned binder.